The face identification screen no longer compiles. It reads the scheme response's rw field and the stored face-recognition rows in ways that no longer match the model and DAO types. The goal is to get it building again without changing how faces are matched or how the scheme popup behaves.

In IdentifyUsersFace, the scheme-check callback reads bocSchemeResponse[0].rw, but the response model's property is named RW, so that access does not resolve. Further down, getFaceRecognition(workerId!!) comes back from the DAO as a nullable list of nullable rows, probably declared that way. So neither getFaceRecognition.size nor getFaceRecognition[0].colTwo compiles. RegisterUsersFace hits the same DAO call and needs the same treatment. A few other files also have leftover Function1 imports and a caste list that needs a MutableList cast. Those are part of the same build cleanup.

I'm fixing the call sites, not the DAO signature or the model. Changing those would spread to every other caller, and their nullability may be intended. Using !! matches how this code already handles the database and DAO. The cost is that a null list or a null first row now throws instead of being skipped. The size > 0 guard and the null check on colTwo stay as they are. A test should check that a stored colTwo still fills knownFaces, and that TempProfile results still pick the message based on RW.